BillingSetupViewModel subscribes to its Single-returning calls, including the dashboard-launched check, through a helper meant for observable streams. These calls should use the Single subscription that routes errors through the API error handler, so failures are handled the same way as in the other view models.

Two places in BillingSetupViewModel pass a Single into RxExtensionsKt.subscribeObservable. One is the request built inside the setup flow, held in a local named observable. The other is applyIoMainSingle(callable) wrapping isDashboardLaunchedOnce. Both pass the view model, retrofitUtils and the callbacks. Other view models, such as the new ValroRioViewModel, subscribe their Singles with RxExtensionsKt.subscribeSingleWithErrors, passing the view model, the error handler, a success lambda and an error lambda. BillingAccountsViewModel moves to RxExtensionsKt.subscribeEvents for its event stream. So the observable-oriented helper is the wrong fit here.

I swap only the helper name and keep each call's arguments. I still need to check that subscribeSingleWithErrors takes them in the same order with the same callback shapes. I also need to confirm the local named observable really is a Single, since its name suggests otherwise. A test should check two things. On success, the success callback still runs once. On failure, the error goes through retrofitUtils and reaches the error callback.